`IActivityTaskManagerNative.updateLockTaskFeatures` calls `executeWithInt` on `RequestUtils`. That helper no longer sits there, because the small utility classes have been reorganised, so this file stops compiling. The lock-task feature update should build again and behave exactly as it does today.

Right now `updateLockTaskFeatures` uses `CommonUtils.buildIntRequest` to build the request for "android.app.IActivityTaskManager". It passes "userId" as the first argument. It then hands that to `RequestUtils.executeWithInt`, which adds "flags" and runs the call. If the response is not successful, it only logs the message under the tag "IActivityTaskManagerNative" and the caller never finds out. The `executeWithInt` helper is now reached through `MiscUtils2` in the same vision package, which other callers already use for `newRawQueryReqBuilder`. So the fix is to swap the import and the qualifying class name. I am not reworking the call itself.

I'll keep the argument order the same, userId first and then flags, and leave the log-only failure handling alone, because this is a relocation and not a change in behaviour. Other callers of `RequestUtils` probably need the same update, so I still have to look for them. A test should check that the request carries both "userId" and "flags" with the values passed in, and that a failed response is logged without throwing.